Several student screens pass bare numeric request codes such as 3095, 30100 and 3070 when they fetch data. Nobody can tell which endpoint a number means, and a typo silently hits the wrong request. Each request should name its endpoint clearly, and the same endpoint should use one shared identifier everywhere.

In ExamDutyActivity, the exam-duty list fetch builds a GetMsgAction with 3095, and the booking call for a chosen exam plan uses 30100. The train status, train count, train detail, exam history and my-exam screens do the same with 3070, 3075, 3080, 3085 and 30105. StudentTrainStatusActivity and StudentTrainStatusNewActivity both repeat 3070 by hand. These numbers probably select the request type inside the parsing or dispatch code. Since they are scattered literals, they can drift apart and say nothing about intent.

I am putting named constants on MyJsonParser, such as STU_EXAM_DUTY_LIST, STU_ORDER_EXAM and STU_TRAIN_STATUS. The parser already handles these responses, so it seems the natural owner, better than a per-activity constant or a new class. Each constant must keep exactly the value of the literal it replaces. ExamRecordCallback takes the code too, so it changes along with the rest. A test should check that each constant equals its old literal, so behaviour stays the same.